The click handler for the install, naming, Wi‑Fi password, people-selection and lock-binding screens calls helpers and types with short, unclear names. Examples are c0_2, Wh.C_2.W, Cj.E_2.y and X8.m_2.g, which in fact trim strings, test for blank text, subtract collections, build lists and post fragment results. Nobody can review or safely edit these branches without first working out what each call does. Every one of these references should use its real, descriptive library name, consistently with the key-list filters and the lockers view model. Behaviour must not change.

Each case of the `ClickHandler` switch does ordinary work. Starting a scan clears `scanCache.devices` and posts an empty set to `devicesLiveData`. The name form trims the text and ignores an empty result. The Wi‑Fi form flips a Boolean held in the view model's `errorMutable`, and reads null as true. The people picker splits people into selected and unselected and hands a `UserGroupSelectableViewResult` back under "user_select_result". The lock-binding branch refuses blank ids and refuses when the new lock-device list is already covered. All of this is hidden behind names like `Wh.G_2.a`, `Cj.E_2.T`, `Wh.C_2.t0` and `Wh.t_2.b`, so the comments carry the meaning and the code does not.

The need is readability. Each unclear name maps to a well-known Kotlin standard library or AndroidX function:
- `c0_2` is `MutableLiveData`.
- `Wh.G_2.a` is the `EmptySet` singleton.
- `Cj.E_2.T` is `StringsKt.trim`.
- `Cj.E_2.y` is `StringsKt.isBlank`.
- `Wh.C_2.W` and `Wh.C_2.t0` are `CollectionsKt.minus` and `toSet`.
- `Wh.t_2.b` is `CollectionsKt.listOf`.
- `X8.m_2.g` is `FragmentKt.setFragmentResult`.

The key-list filters and `LockersViewModel` are moving to the same real names (`MutableLiveData`, `StringsKt`, `CollectionsKt`, `Pair`, `Continuation`), so this file should match them.

I could add small local wrapper methods with friendly names, or only add comments, and leave the calls alone. Both keep two vocabularies alive. Calling the library entry points directly, with fully qualified names at each call site, makes every branch say what it does. It also keeps the edit to the lines themselves and leaves no extra layer in place. The only import I need to change is `c0_2`, which becomes `MutableLiveData`.

Each substitution has to keep its exact semantics, so I need to confirm each mapping.
- If `Cj.E_2.y` were really `isEmpty` rather than `isBlank`, an id made only of whitespace would start to trigger `showErrorMessage(2131953243)`. That needs checking against the library before I rely on it.
- The empty value posted to `devicesLiveData` must still be an empty set, not an empty list, because observers may cast it.
- `minus` with a set argument must still keep the order of `otherPeople`.
- `listOf(id)` must still give a one-element list, so the `containsAll` check is unchanged.

`ul.e_2.i`, which builds the bundle from `pairs`, still has an unclear name. I am leaving it for now rather than guessing. The `Pair` used there also needs a look to be sure which class it is.

Other files that touch `c0_2` or the same helper holders need the same treatment, so that no stale type name is left in a field declaration or a cast. That covers the two key-list filters, `LockersViewModel`, and probably more view models. The view models' `errorMutable` and `devicesLiveData` fields have to be declared as `MutableLiveData`, or the new local variable type in the Wi‑Fi branch will not compile.

A test should fix the behaviour in place before and after the renaming:
- A scan click leaves `devicesLiveData` holding an empty set and clears the cache.
- A name of only spaces launches no registration job, and a padded name is trimmed.
- The Wi‑Fi toggle turns null into false.
- The people result has unselected equal to the others minus the selected people, in the original order, and is posted under "user_select_result" before `complete()` runs.
- A blank treasure box id or UDID shows the error message.
- A lock-device list that already contains the id is refused.